On the paper list screen, swiping between the "all papers" and "favorites" pages does not move the tab underline or update the tab state. Only tapping a tab does. After a swipe, the highlighted tab should match the visible page, so the header never disagrees with the content.

Right now the two tab buttons, paperAllButton and paperFavoritesButton, probably switch the ViewPager page and show their own bottom line (paperAllBottomLine / paperFavoritesBottomLine) in their click handlers. Nothing listens to the ViewPager itself, so a swipe changes the page but leaves the old underline and button state behind. I want a page-change listener on viewPager whose onPageSelected routes position 0 and 1 through the existing button click logic with performClick. I prefer that to copying the underline toggling, so any other per-tab work in those handlers stays in one place.

The risk is a loop. A tap runs the handler, which probably calls setCurrentItem, which fires onPageSelected again. So I only call performClick when the matching underline is not yet VISIBLE, which means the switch came from a swipe. I register the listener after getFragmentList(), because the click handlers touch the fragments. A test should swipe both ways and check that the underline follows, and check that a tap runs the tab handler once and does not loop.